The notification screen misbehaves in a few ways. Server responses that come back while the fragment is paused are thrown away. A page that loads during that time never shows up, and the loading state can stay stuck so that further pages are never requested. The fragment's activity-created setup calls the wrong lifecycle method on its parent. Expanding a notification group whose item is missing can crash. Paused responses should be handled once the screen resumes, and expanding an empty group should fail gracefully.

Right now `onServerResponse` returns early whenever `mPaused` is true, and the comment says plainly that such responses are dropped. The class comment says `mLoading` blocks a second request until a response with `what == 4` clears it. So if that response lands during a pause, the flag probably never clears and paging stalls. I'll keep the early return but first store `what`, `arg1` and `json` in a list. In `onResume`, after clearing `mPaused`, I copy the list, clear it, and replay each entry through `onServerResponse`. Copying before iterating means a replayed handler that somehow queues again can't modify the list while I walk it. The entries go out in arrival order. I chose replay over simply not dropping, because the handler probably touches views that shouldn't be updated while paused.

Separately, `onActivityCreated` calls `super.onCreate`, which skips the base class's `onActivityCreated` and runs `onCreate` a second time. It should call `super.onActivityCreated`. In the group-expand listener, `getGroup(groupPosition)` can return null, and the code then goes on to build the read-service call from it. I'll collapse the group and return early in that case. Tests should cover three things: a response delivered while paused gets processed exactly once on resume, `mLoading` clears after that, and expanding a null group collapses it without throwing.